The dropdown container in the config GUI still forwards clicks and drags to its inner widgets when those widgets are not being drawn. Invisible controls can therefore react to the mouse. Only widgets that are actually rendered and inside the visible list area should receive input. The scrollbar thumb's minimum size in drag handling should also be 15. Separately, the main screen's separator between columns stops short of the last widget in its column, and it should reach past it.

In DropdownContainer, the mouseClicked and mouseDragged loops compute each widget's on-screen Y from listY, PADDING, relativeY and scrollOffset. They forward the event to a widget when it overlaps the visible band between listY and listY + visibleHeight. That check ignores renderWidgets, so while the widgets are not drawn, for example during an open/close animation or when collapsed, a click can still land on a widget nobody sees. I add renderWidgets to the front of both conditions. Clicks and drags then go only to widgets that are drawn and in range, and the first one that returns true still ends forwarding. I gate the per-widget forwarding rather than returning early from the handlers, so header and scrollbar handling outside those loops keep working. In updateScrollFromMouse the minimum thumb height becomes 15 instead of 20. That minimum should match the thumb size the renderer draws, which probably also uses 15, though I should confirm it. Otherwise dragging maps the mouse to a thumb of a different size.

The separator issue comes from GridLayoutManager. Column.getTotalHeight sums element heights but not the rowSpacing that position() adds after widgets and groups, so the layout height comes up short. It should take rowSpacing and add it for WidgetElement and GroupElement. A test should open the main screen after its grow-in and check that the thin separator fill's y2 reaches the bottom of the Show Icons checkbox.